In Fragment_Label_Home, the two calls that load users by label are written as a chain of step-by-step local variables with explicit casts to the form-builder type. This is noisy and inconsistent with the fluent style used elsewhere for OkHttpUtils requests. The casts also tie the code to a specific builder class. I want these requests written the same way the rest of the app's request code now reads, with no change to the endpoint, parameters, callback or resulting behaviour. Other screens that build requests the same way should be tidied in the same pass.

Right now both loading methods in Fragment_Label_Home fill hashMap11 with pageSize, label and sex. They then call OkHttpUtils.post() and keep the result in a PostFormBuilder. The next step casts the return of url(...) back to PostFormBuilder, takes params(hashMap11) into another local, and only then calls build().execute with a Callback<UserInfoModel>. The cast suggests url() is typed to return a more general builder, or it may just be redundant. I still need to check the builder's declared return types to be sure the plain chain compiles. The same shape sits in Activity_Confession, which also holds a RequestCall local, and in Activity_Search, which has an inline cast.

I plan to collapse each call into one fluent chain: post().url(...).params(...).build().execute(...). I could keep the locals and only drop the casts, but they carry no meaning and are never used again. The chain matches how Activity_Search already reads apart from its cast. Once every PostFormBuilder reference in this file is gone, its import is no longer used and should go. The same applies to the PostFormBuilder and RequestCall imports in Activity_Confession. The URL string, the parameter map and the anonymous callback body all stay exactly as they are.

Behaviour should not change. The request is built and sent in the same order, and the callback is the same object. The risk is only at compile time. If url() does not keep the subtype through generics, params() would not resolve, so I need to confirm the chain compiles for all five call sites. A test, or at least a manual check, should confirm that both paging paths still send the selectuserbylabel request with the same form fields and still parse into UserInfoModel.